The login screen's fragment uses unclear single-letter names where it inflates its data-binding layout and marks its view-creation return value as possibly absent. I want these replaced with the library's real, readable names. The behaviour stays the same, and the code becomes understandable and maintainable.

Right now LoginFragment imports android.databinding.k and android.support.annotation.aa. It annotates onCreateView with @aa and builds its binding through k.a(inflater, R.layout.login, container, false), cast to LoginBinding. The names are opaque. Going by the argument shape and the return-value annotation, they probably correspond to DataBindingUtil.inflate and @Nullable. I'll switch to those public names. Keeping the short aliases would hide intent and tie the code to names that are unclear to anyone reading it.

The arguments stay the same: inflater, R.layout.login, container, and false for attachToParent. The LoginBinding cast and the later setLoginModel call also stay, so runtime behaviour should be identical. The cast is probably redundant now, since the generic inflate infers its type, but I'll leave it to keep this a pure rename. Other files likely use the same short names, so they still need a look and may need the same treatment. Since nothing functional changes, a test only needs to confirm that the fragment inflates the login layout and the binding holds the model.